In the virtual class starter screen, several local variables have names that say the wrong thing. The value passed to the request as its second argument is the active user's id, yet it is called "link". The parsed "info_class" object is called "jsonObject1". Anyone reading the online-class check or the enter-class request has to trace each value back to learn what it holds. The names should say what the values are, behavior must stay exactly the same, and the naming should match the same kind of cleanup in the other activities.

Two request methods build a myVolley call the same way. One sends status "check_online_class_student" and the other sends "enter_virtual_class_student" with the wp_id. Each gets MCS.getMYActiveUser__Id and stores it in a local named link before passing it to myVolley. The name suggests a URL, but the value is the active user id, and that misleads anyone reading the request. In the enter-class response handler, the object taken from data.info_class is named jsonObject1. The code reads urlclass and virtualclass__id from it, stores the class id in mVirtualClassId, and then calls callback.onSuccess with the URL.

I'll rename link to activeUserId in both methods, and jsonObject1 to infoClass. These names follow what the other activities in this cleanup use: activeUserId for the same MCS call and descriptive names for parsed JSON. A shared helper for building the request would remove the duplication, but it would also change structure in a pass that is meant only to improve readability. So I'll leave the two methods shaped as they are, and leave the 90000 ms timeout and the side effect on mVirtualClassId where they are.

Nothing outside these methods refers to the locals, so there is nothing to update elsewhere. The outer jsonObject and urlClass names already read fine, so I'll keep them. The behavior that must hold is that the request is sent with the same key and map. On an "ok" response, mVirtualClassId must be set before callback.onSuccess receives urlclass. Anything else must still go to callback.onError through handleServerMessage. A test that mocks an ok response can check both the stored id and the URL passed to the callback. Compiling the file is the main check.